In TickScheduler, method and variable names contradict what the code does. The method that stops every listener and clears the list is called redrawAll. The method that seeks each accepted control for a tick is called regionAt. The media-time value it passes along is called loadOffset. Callers such as screen code misread these calls. The names should describe the behaviour, with no change to the behaviour itself.

The documented behaviour of redrawAll is to take a snapshot, stop every listener through that copy, and then clear the list. Nothing gets redrawn, so I'm renaming it stopAll. regionAt is called from the tick path whenever the offset is zero or more. It walks the snapshot, reads PlayerManager.getMediaTime() at most once, divides by 1,000,000, truncates to int, and calls control.seek for each accepted control. So it runs a tick, and runTick fits. The local loadOffset holds that media time in seconds, or -1 if no accepted control has a previous item, so mediaSeconds is the honest name.

This is a pure rename. I'm not touching the behaviour: the -1 sentinel, the lazy single read, the snapshot copy and the offset >= 0 guard all stay as they are. I'm not adding aliases for the old names, because stale names are exactly what caused the confusion. Every caller has to change with it. BaseScreen2 calls screen.redrawAll(), and the internal tick code calls regionAt. I still need to search the whole project for other references, including anything that reaches them through the RegionManager or ItemHandler types. A test should show that stopAll still stops every listener and empties the list. It should also show that runTick reads media time once and passes -1 when no accepted control has a previous item.